In the PhotoMagic frame screen, if I tap two themes in the theme strip one right after the other, only one of them ends up usable. The second theme's zip never gets unpacked, so its preview stays broken. Both tapped themes should download and unpack, however quickly they are tapped. The MagicEffects test content also needs a third theme so this case can be tested.

In PhotoMagicFragment, the download receiver's finally block calls notifyDataSetChanged and then always unregisters downloadReceiver. When a second theme is tapped while the first is still downloading, the first completion tears down the receiver, so the second download's broadcast is never handled and its zip is not unpacked. The smallest fix is to unregister only when `downloading` is false, which keeps the receiver alive while something is still in flight. I still need to check how `downloading` is set and cleared, so that it stays true across the first completion when a second download is pending. Otherwise the guard does nothing, or the receiver is never unregistered at all.

To test this I need three MagicEffects themes: one already open, plus two to tap. Haze.zip therefore joins the MagicEffects fixtures. That changes this test's seeded rows and the expected merged list, which becomes Aura, Glow, Haze, Mist. It also changes StartTest's counts, from 8 to 9 in total and from 2 to 3 for MagicEffects. The server content probably needs a Haze zip too. The new PhotoMagic test opens Glow, taps strip items 1 and 2, then waits for Haze/Haze.webp and checks that Mist/Mist.webp also exists. That pins down that both unpack.